The piano play screen's background-render and key-press overrides take parameters with meaningless names (f, gx, gy, b, c). That makes the handlers hard to read and maintain. They should have descriptive names that match the sibling vending screens, with behaviour unchanged.

In PianoPlayScreen, m_7286_ takes a GuiGraphics and then f, gx and gy. The body resets the shader colour to opaque white before drawing and, in the lines I will touch, never refers to those three arguments. m_7933_ takes key, b and c. It consumes key 256 by calling m_6915_ on the player and returning true, and otherwise passes all three values to the superclass. Judging by how the sibling VendingGUIScreen already names the float, these are the partial tick, the mouse coordinates, the scan code and the modifiers.

I am renaming only. The names become partialTicks, mouseX, mouseY, scanCode and modifiers, and the super call forwards the renamed values in the same order, so dispatch and overriding are unaffected. I am doing the same in MealTicketVendingMachineGUIScreen and VendingGUIScreen so all three screens read alike. No test logic changes. A check should confirm that Escape still closes the screen and that other keys still reach the superclass handler.